The cache refresh loops in the audio player's background refresh task are hard to read. Inside them, a playlist entry's URI lives in a variable called `s`, and the item, cache item and cache state have all-lowercase names like `audioitem`, `cacheitem` and `cachestate`. Anyone reviewing the cached-mark, queued-download and playing/streaming/paused state logic has to keep decoding what `s` means. The Shoutcast info callback has the same problem with `s` and `s1`. The wanted outcome is descriptive, conventionally cased names, with behaviour exactly as it is today.

Right now the task walks the playlist in two loops, both of which stop early when `isCancelled()` turns true. In the fuller loop, each non-null item gives a URI held in `s`. If the cache service knows that URI, the item loses its cached mark when `verifyCached` is off or `Audio43241.isTrackCached` cannot confirm the file. A queued entry is re-requested through `download(..., false, false)` only when `resumeQueued` holds and the item is cacheable and not a live stream. A PLAYING or STREAMING entry drops to STOPPED unless it is the current item of the same playlist. The current item of the same playlist is then set to STREAMING, PLAYING or PAUSED according to the audio service. The shorter loop only clears stale cached marks. Every branch that calls `setCached` or `setState` on the cache service sets `changed`; the queued `download` branch does not.

Nothing here is a defect in that logic. The need is purely readability. `s` is used about ten times across nested conditions, and lowercase compound names like `cacheitem` and `cachestate` sit right beside their types, `CacheItem` and `CacheState`. That makes it easy to misread which thing is being checked. I want `uri` for the string, and `audioItem`, `cacheItem` and `cacheState` in camel case to match the project's other locals such as `samePlaylist`, `isCurrent` and `verifyCached`.

I considered going further. I could pull the per-item body into a helper, or reuse the `uri` local in the `download` call instead of calling `audioItem.getUri()` a second time. I am holding back on both. Extracting a helper would change the shape of code that mutates `changed` from inside the loop, and that needs more review than a rename. Replacing the second `getUri()` call assumes the getter returns the same value both times. That is probably true, but it is still a behavioural assumption, so I leave that call as it is. The comments and the `verifyCached` and `resumeQueued` conditions stay word for word.

The edge cases are about getting every use. `s` shows up in the second hunk's state writes, outside the first nested block, and in the two-line condition of the shorter loop. Missing one would either fail to compile or quietly pick up some other `s` in scope. Each loop declares its own locals inside the loop body, so reusing the same new names in both loops causes no clash. `uri` and `cacheState` do not appear to shadow any field, though I should check the enclosing class to be sure.

The Shoutcast callback gets the same treatment in the same pass. `s` becomes `lineSeparator` and `s1` becomes `streamStatus`. The long string concatenation there depends on every separator reference being renamed consistently. It is still built from `System.getProperty("line.separator")`, and the online/offline choice still treats any nonzero status as online.

No behaviour should move, so a test should pin down outcomes. Run a playlist through the task with `verifyCached` and `resumeQueued` both on and off. Assert which URIs lose the cached mark, which queued items trigger a download, and which end up STOPPED, PLAYING, STREAMING or PAUSED. Assert that `changed` matches as well. For the callback, assert the exact title and status text for an empty and a non-empty song title, and for zero and nonzero stream status.